Price queries for SIM operators still use the old HTTP callback package, the old callback method names and the old date helper. The rest of the pay code now uses the shared network and date-string modules. Move this callback onto those shared pieces so it builds and actually receives success and failure replies. The once-a-day operator fetch must keep working: the stored date has to match what the SMS pay manager compares against.

Right now PriceQueryCallback extends HttpCallback<String> from app.pay.sdk.core.impl.net.http and overrides onFail(Call, int, String) and onSuccess2(Call, String). After a "0000" reply it writes DateUtil.today() under "LAST_NET_DATE_ARIES" + mccMnc. The other callers now use network.http.HttpCallback and override onSuccess(Call, T) and onError(Call, int, String). Because both methods here carry @Override, keeping the old names would either fail to compile or, without the annotation, leave the handlers silently uncalled. So I switch the import and rename the two methods, keeping their bodies as they are. Adding bridge methods that forward the old names is an option, but nothing else here needs them. Inside this class I also need to check for any direct calls to onFail or onSuccess2, for example on the empty-body path, and rename them too.

The date matters most. SmsPayManager decides loadedToday by comparing the stored value with today's date, and it now uses DateStringUtil.today(). If this class kept writing DateUtil.today() and the two formats differ, the comparison would probably never match, and every SIM would be fetched again on every call. So both sides must use the same helper. A test should check three things. A "0000" reply stores a value that SmsPayManager then reads as loaded today. onError returns early when networkAllowed is false. Both renamed handlers are reached through the new base class.